Turning sound on in settings after the game started with sound off does not leave sound in the same state as starting with sound on, because the effects are set up by a separate, partial path. Enabling at runtime should match startup exactly.

Right now, when `setSoundEnabled(true)` finds `soundPool` null, it builds its own `SoundPool` with `TorvetecConfig.CONF_MAX_SND_COUNT`, a fresh `soundIds` map, and calls `TorvetecActivity.gameView.handleCommand(5, 0)`. This copies part of what `init` does. Whatever else `init` sets up for sound is probably skipped, and the two paths can drift apart. I would rather route the late-enable case through `init(context)` itself, so there is one place that builds and preloads the effects.

Ordering matters. I persist "sndon" through `ActionRegistry.putStored` before calling `init`. `init` probably reads that stored flag to decide whether to build the pool, so it has to see the new value; I still need to check this. I also need to confirm that `context` is always set by the time this can be called, and that running `init` a second time does nothing unwanted beyond the sound setup. Disabling still only changes the flag. A test should start with sound off, enable it, and check that `soundPool` is non-null and the effects are loaded. It should then enable again and check that `init` does not run a second time.